The route list's "edit route points" screen (NSP2PRoutePointListActivity) has no test coverage. It lets users reorder, rename and delete a route's points and append points picked from their saved waypoints. It also deliberately hides the delete option when a route has only two points, so a route cannot be shrunk below a usable size by mistake. I want an end-to-end screen test that exercises all of these edits together. It should check that saving writes the right points, order and labels to the route store. Regressions here would silently corrupt users' routes.

The screen test class already drives several track and route screens through Robolectric. It probably relies on helpers elsewhere in the file: route() to seed a route, confirm() to press a dialog's positive button, and await() to wait on a condition. None of those tests opens NSP2PRoutePointListActivity, which is the job I want covered. The activity takes a "route_id" extra and lists the points in android.R.id.list. Each row has a context menu where item 1 deletes and item 2 renames. The options menu uses item 1 to append waypoints and item 2 to save.

I seed a two-point route, "Loop", at latitudes 59.30 and 59.31, and a separate waypoint, "Cabin", at 59.35. The first thing to pin down is the guard. With only two points, the row's context menu must contain rename and no delete. Rather than long-pressing a row, I build a ContextMenuBuilder and call onCreateContextMenu directly with an AdapterContextMenuInfo for position 0, then check findItem(1) is null and findItem(2) is not. ContextMenuBuilder is an internal Android class, but it should be on the Robolectric classpath, and it gives me a real menu to inspect.

Appending runs through another activity. Clicking options item 1 should start NSWaypointListFragmentActivity. I assert the component class and then feed back RESULT_OK with a "wps_ids" long array holding the waypoint's id, after which the adapter should hold three rows. For the context item handlers, onContextItemSelected reads getMenuInfo(), and a plain RoboMenuItem has no menu info. A small anonymous subclass returning an AdapterContextMenuInfo for a given position covers that cleanly.

Reordering is the awkward part. Simulating a drag on the TouchInterceptor with motion events under Robolectric would be fragile and mostly test gesture plumbing. I read its private "dropListener" through reflection and call onDrop(0, 2) directly, which tests the activity's reorder logic and nothing else. For that I need a small reflective field helper. I also need to check whether java.lang.reflect.Field is already imported, along with imports for Activity, ViewGroup, AdapterView, ContextMenu, MenuItem, RoboMenuItem and TouchInterceptor.

Tracing the sequence gives the assertions. After appending, the order is 59.30, 59.31, 59.35. Dropping position 0 at 2 gives 59.31, 59.35, 59.30. Renaming position 0 opens an AlertDialog. I idle the main looper first so the dialog exists, find the EditText as the first child of the android.R.id.custom container, type "Bridge" and confirm. Deleting position 1 removes Cabin, which is now allowed because three points exist. Save is options item 2, and since persisting is probably asynchronous, I await activity::isFinishing rather than asserting immediately.

Finally I read RouteStore.getPoints(id) and assert what a user would expect. There should be exactly two points, the first labelled "Bridge" through its "label" extra at latitude 59.31, and the second at 59.30. Together these pin down append, reorder, rename and delete, and confirm that the edits reach the store and not just the adapter.